In the restart dispatch, the note saying what SessionContent's restart takes sits in the middle of case 0, below the unboxing and local setup. A reader scanning the switch cannot see what kind 0 means without reading into the body. The explanation should head the case it describes.

Today case 0 of the switch on kind unboxes changed, reads extraTwo and flags, and only after that carries the comment. That comment says label is SessionContent's error line, extra and extraTwo are its two switches, it reruns without padding, and visible, leading and trailing play no part. It describes the case as a whole, not the SessionContent call in particular. Placed after the setup, it reads as a note on the call line. I am moving the comment above the case 0 label so it explains what the kind means. This matches how related dispatchers describe their branches, such as SessionScreen's restart and the segmented control's default branch.

The comment inside the block about unboxing stays where it is, because it describes the statement right under it. Behavior does not change: the call, its arguments, and updateChangedFlags(flags | 1) stay exactly as they are. No test is needed beyond confirming that the class still compiles.